When a trip has stop-overs that lack a latitude or longitude, drawing the route on the add-stop screen goes wrong. Those stops are left out of the route request, so the route has fewer legs than there are stops. Reading back each stop's distance then either attaches the wrong leg's distance to a stop or crashes when there is no leg for the last stops. Separately, when the route isn't requested at all, the progress dialog stays on screen. Each located stop should get its own leg distance, there should be no crash, and the spinner should always go away.

When the route is built, each entry in `stopOverList` is added as a waypoint only if both `latitude` and `longitude` are non-null. The existing comment already admits that this shifts the leg indices. In both callbacks that read the distances back, though, the code indexes `routeLineString.legs()` with `stopOverList.indexOf(stop)`, which is the position among all stops. Once a stop with a missing coordinate comes before others, every later stop reads its neighbour's leg. The index can also run past the end of the leg list, and then `get` throws.

The fix is to compute the index the same way the waypoints were chosen: take the position in the stop list filtered to stops with both coordinates, and switch `get` to `getOrNull`. For a stop without coordinates, `indexOf` on the filtered list returns -1, so `getOrNull` gives null and that stop's distance becomes null. That is more honest than reading a neighbour's leg. I considered tracking which stops were skipped while building the request, but the check is cheap and both readers already iterate the list, so refiltering keeps the change local. `indexOf` compares with equals, so two identical stops would still resolve to the first match. That limitation already exists and I leave it alone. The same replacement goes in both the first-route and the later-route branches, and I update the comment to describe the new mapping.

The outer condition that guards the route request currently has no else branch, so the progress dialog shown earlier is never dismissed when it is false. I add an else that calls `dismissProgressDialog()`. A test should use a stop list where a middle stop has a null coordinate. It should check that the located stops get legs 0, 1, and so on in order, that the unlocated stop gets a null distance, and that nothing throws.